The GameListener callbacks are named onReady, onError and onCancel, and none of those names says what the callback does. onError carries the cooldown countdown text, and onCancel actually starts a play. This misleads anyone implementing or calling a game screen. The callbacks should be renamed to describe their real jobs.

In GameActivity.onCreate, onReady runs after setContentView, the loading dialog and bindBackButton, and every game screen uses it to bind its views and listeners. onCancel runs when a play goes ahead: SlotActivity scrolls its wheels there, LuckySpinActivity starts its spin animation and FireFingerActivity plays its intro. onError receives the "chance in" countdown string from GameController and writes it to the counter view. So the names describe lifecycle states that have nothing to do with the work being done. I could keep the old names and add javadoc, but the call sites in GameActivity and GameController would still read as error handling and cancellation. Renaming is clearer.

The interface in GameCallbacks gets initGameViews, showCooldownText and onPlayStarted. This is a pure rename and the behavior stays the same. Every implementer has to change with it: SlotActivity, LuckySpinActivity and FireFingerActivity. So do the callers in GameActivity and GameController, and the comments that name onReady. The parameter becomes text throughout. Any other GameListener implementers in the project still need a check, because they would stop compiling. Compiling the project is the real test. Beyond that, a quick check that the countdown text still appears and that a play still animates is enough.